The event-logging message class is hard to read and partly misleading. Its fields and types have opaque short names, and some setters do not match what they store. The setter called "analytics config" actually attaches the delete-model log event. The one called "event source" attaches the fetch event. "Client info" is really system info. The event type exists under two names, so callers have to cast between them. I want names that match the content, and one event type used everywhere. The values written into the message must stay exactly as they are today.

ConfigEventMessage holds its sub-messages in fields typed with short opaque class names. zzao is a b0, zzz is a g1, and zzf is a j1. The event type is stored as an int taken from q2's field e. The setters add to the confusion. setAnalyticsConfig stores a b0, which DeleteModelListener builds as the delete-model record with a model kind and a success flag. setEventSource stores a FetchEvent. setClientInfo stores the app, library and language-tag record. getClientInfo falls back to j1.x() when the field is null. EventType is only an interface that aliases two q2 constants for TranslateEventLogger. Because of that, EventSink.log accepts an EventType but casts it to q2. There is also a one-line wrapper `a` that only forwards to log.

The root problem is naming, and the alias layer has started to spread. The code suggests one way forward: keep adding alias constants to EventType and more forwarding methods like `a`. I don't want that, because it leaves two names for every concept and keeps the casts. Instead I'll rename the types themselves. b0 becomes DeleteModelLogEvent, g1 becomes ModelEvent, j1 becomes SystemInfo, and q2 is folded into EventType. The setters get names that say what they store: setDeleteModelEvent, setFetchEvent and setSystemInfo. The getter becomes getSystemInfo, with its null fallback kept through SystemInfo.getDefaultInstance(). The Builder's setter takes a SystemInfo.Builder.

EventType turns into a real enum with a `number` field equal to its ordinal, and setEventType writes value.number where it used to write value.e. This is the one place where behaviour could drift. The enum order has to reproduce exactly the numbers q2's e used to carry, starting with UNKNOWN_EVENT and running through the translator, delete and remote-config fetch constants. I still need to compare q2's values one by one before I delete it. If any number is not contiguous with its position, ordinal() is the wrong source and I need explicit numbers instead. The default event type in the message's schema table also moves to EventType.UNKNOWN_EVENT.

The presence bits must not change. The delete event still sets bit 8 in zze and the fetch event sets 0x2000 in zze. System info sets 1 in zzd, the event type sets 2, and the model event sets 0x100000. I'm keeping the existing null checks as they are, so this stays a pure rename with no change in behaviour.

Several callers have to move at the same time. EventSink now builds through SystemInfo.newBuilder(), drops both the q2 cast and the forwarding method `a`, and logFetch takes an EventType and calls setFetchEvent. DeleteModelListener switches to DeleteModelLogEvent.newBuilder(), setModelType and setSuccess, with ModelInfo.ModelType. It then calls setDeleteModelEvent and settings.log directly. TranslateEventLogger.d takes a ModelEvent.Builder. TranslateCompleteListener uses ModelLoadInfo and ErrorType. The j1 class itself moves to SystemInfo with a Builder and newBuilder(). I also need to search for any remaining uses of q2, j1, b0 and g1, and of the removed `a` method, elsewhere in the project.

A test should check that the serialized event-type number for each EventType constant, and in particular REMOTE_MODEL_DELETE_ON_DEVICE, matches what the old q2 value produced. It should also check that the delete listener stores the delete record in the same field and sets the same presence bit. Fetch logging should populate the fetch field. Finally, getSystemInfo should return the default instance when nothing has been set.